The spin field's internals use opaque names such as sb1, sb2, i, j and flag, so readers cannot tell which button goes up and which goes down. Rename them to meaningful names so the class and its test read clearly, with no change in behaviour.

SpinField builds a NumericalField and two SpinButtons. The button made with direction 0 gets a ChangeFieldMouseAdapter with increment 1, and the one made with direction 1 gets increment -1. Both are stored in package-visible fields named sb1 and sb2, and constructor parameters, locals and catch variables carry names like i, j, flag and gridbaglayout. I plan to rename sb1 to upButton and sb2 to downButton, and the others to columns, step, caret, valid, gb and gbc. In the mouse adapter the renamed parameters now shadow the fields, so the assignments need this.owner and this.increment. Logic stays the same, including the caret moving back one place when an edit is rejected.

SpinFieldTest reaches the button fields directly for focus, stepping and the press-and-hold repeat, so it has to switch to upButton and downButton. The test should still show that up steps to 579, down to 578, and that releasing stops delayThread. Anything else in the project that touches sb1 or sb2 probably needs a search as well.